The video dialog in MyPlotFragment holds its three image views in variables named appCompatImageView, appCompatImageView1 and appCompatImageView2. From those names you cannot tell which one is the thumbnail, which is the close button and which is the play icon. That makes the click wiring hard to read and easy to get wrong when the dialog is edited. The variables should be named for their roles. The dialog must keep behaving exactly as it does now.

The dialog method looks up R.id.ivVideoCustomDialogVideoImage, R.id.ivVideoCustomDialogCancel and R.id.ivVideoCustomDialogPlay and stores them in three AppCompatImageView locals. The first one receives the YouTube thumbnail through the image loader. It also gets a click listener that starts MyVideoYoutubeActivity. The second one dismisses the dialog. To learn what any of them is, a reader has to trace the listeners or the IDs. I'll rename them ivVideo, ivCloseVideo and ivPlayVideo so each name matches its ID and its job. The "Cancel" view becomes ivCloseVideo because that describes what it does.

This is a rename only. The lookups, the load URL, the placeholder and the listeners stay the same, so nothing should behave differently. The one risk is a leftover use of an old name. That would stop the build, so compiling is the real check. I need to update every reference inside the method: the .into(...) target and both setOnClickListener calls. I should also look at whether the third view, the play icon, is used later in the method, and rename that use too. The same naming cleanup is happening in the day-work activities, so I'm keeping the style consistent with them. There is no logic here for a test to cover. A quick manual check is enough: the thumbnail loads, tapping it opens the video screen, and tapping cancel closes the dialog.